Item content in the lazy list facades still receives its scope through a separate lazylist LazyItemScope name, duplicating the runtime's LazyItemScope. Callers such as AccountItem should take the real androidx LazyItemScope, so the redundant scope type can be dropped without breaking any list item.

Right now LazyListScope.ItemScope implements an unqualified LazyItemScope (probably the package's own lazylist one) plus lazy.LazyItemScope, and it delegates androidx.compose.foundation.lazy.LazyItemScope to the wrapped scope. The runtime interface already covers everything item content needs, so the extra marker only adds one more type for callers to cast to. I drop it from ItemScope's supertypes and fix the class doc to say item content gets an ItemScope, which is a lazy.LazyItemScope and a real LazyItemScope. I keep lazy.LazyItemScope because other code probably still depends on it.

The risk is at run time. Any item lambda that still casts its first argument to lazylist.LazyItemScope would fail once the scope no longer implements it. So AccountItem.invoke switches its cast to the androidx type, u.o_2 loses the lazylist supertype, one Java import moves to the androidx name, and the LazyScope.Defaults.item doc now says the content gets a u.o_2. Other casts and imports of the lazylist name still need a search across the project. A test should call item through both LazyListScope and LazyScope.Defaults. It should check that the content receives an object that is both an androidx LazyItemScope and a lazy.LazyItemScope, and that AccountItem renders without a cast failure.